Remove the "More apps" and "Share" entries from the main screen's options menu. They are wanted gone, for example to simplify the menu. The start-screen tests should no longer expect the main menu to open the account link or send a share intent.

Right now the start-screen tests include a case that builds MainActivity, clicks R.id.action_more_apps and checks that the started intent's data equals AdManager.accountLink. It then clicks R.id.action_share and checks that the chosen send intent's text contains the app's Play Store details URL. Once those two menu items leave the main menu, probably along with their handling in MainActivity and the menu resource, this test cannot work. clickMenuItem would target ids that no longer exist or no longer start anything. So the whole test goes, rather than being rewritten against a different menu item.

Other things still need a look. I have to check whether AdManager.accountLink and the share string are still used elsewhere, for instance on the exit screen that the following test opens via hubBackOpensExitScreenWithExitApps. Keeping them avoids breaking that flow. I also need to check whether any imports, such as assertTrue, become unused. The hub and exit-screen tests stay as they are.